The analytics helpers in HomeParentActivity declare their parameter maps in a wordy, inconsistent way: an explicit MutableMap type set to an untyped HashMap(). I'd like these declarations cleaned up to idiomatic Kotlin so they are easier to read. Event names and parameters must not change.

Right now trackLocationPermission and trackHomeShown each build a map by declaring it as MutableMap<String, String> and assigning HashMap(), so the generic types come from the declared type. That works, but it's noisy and doesn't match the Kotlin style elsewhere. I'll write HashMap<String, String>() and let the local type be inferred. It's still a mutable String-to-String map, and the "Type" entry, event names and calls to AnalyticsEvents stay as they are.

I could switch to mutableMapOf or hashMapOf("Type" to type). But the static type becomes HashMap instead of MutableMap, and sendEventWithParams and logActivityEvent may expect a particular map type. It's worth a quick check that they take Map, MutableMap or HashMap. Keeping the HashMap constructor means the runtime class doesn't change at all. Nothing should behave differently, so a compile check, plus maybe a test that the same params reach AnalyticsEvents, is enough.